The class behind the property view is called EditorModel, and its base class is AbstractDialog. Neither is a model or a dialog. ProjectModel is likewise the project's property view. Readers of ProjectWindow and its callers get misled. The names should say what these classes actually do, with no change in behaviour.

ProjectWindow holds the project browser and, below it in a vertical split pane, the property view. That view is typed EditorModel in the field, the constructor and getPanel. EditorModel extends AbstractDialog and wraps an ElementEditorPanel, so it is really a controller for the property view. The dialog-sounding base is probably a generic parent of child controllers, since WindowManager extends it too. I am choosing a pure rename over adding an alias subclass or a deprecated wrapper. Two names for the same thing would keep the confusion alive, and the casts and instanceof checks would need to agree on one type anyway.

In this file I only retype the field, the constructor parameter and getPanel's return, and fix the class comment. Elsewhere I have to cover the imports and casts in the commands, CloseableDialog, ProjectView.getTree and WindowManager's window list methods. I also rename ProjectModel, and I still need to check for any reflective or string references to the old names. A test only needs to confirm it compiles and that opening and closing property windows behaves as before.